The weather constant for the Ramadan effect is spelled ramadannY. It breaks the all-caps pattern of its neighbours RANDOM, FINE and RAINY, which makes it look like a typo and makes the constant harder to spot when reading or searching. Give it a conventional constant name without changing its value or behaviour.

In PreferenceActivity, the weather constants are declared together as RANDOM = 0, FINE = 1, RAINY = 2 and ramadannY = 3. The odd casing comes up again where the "ramadanny" entry value maps to temp, which then goes into RamadanLWP.WEATHER. RamadanLWP has its own private static final copy of the same constant with the same odd casing. It uses that copy when it reads the "weather" preference, whose default is "ramadanny", and again when it checks WEATHER in the frame loop. So the name has to change in both classes, or the two spellings will drift apart.

I will rename the constant to RAMADANNY and keep its value at 3. The stored preference string "ramadanny" must stay exactly as it is, because saved settings are matched against that text. Only the Java identifier changes. The value 3 is the same in both classes, so a test should confirm that picking the "ramadanny" entry still sets WEATHER to 3 and still starts the ramadann spawning.